In BinderStub, onTransact and dispatchTransaction use meaningless parameter names like i, parcel, parcel2 and i2. They also compare against the bare literal 16777215. That makes the transaction routing hard to read and review. Subclass authors and maintainers want names and a threshold that plainly say what they mean, with no change in behavior.

Today onTransact sends any code above 16777215 to super.onTransact first. For lower codes it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). Then it falls through to dispatchTransaction. The logic is fine, but the names i, parcel, parcel2 and i2 hide which parcel is the request and which is the reply. The magic number hides that the boundary is the end of the user call range. I'll rename the parameters to code, data, reply and flags, matching the Binder.onTransact contract. I'll also replace the literal with IBinder.LAST_CALL_TRANSACTION, which should equal 0x00FFFFFF, the same value.

I'm keeping the comparison as a strict greater-than, so the last user code itself still goes through enforceInterface. I should check that IBinder is imported or otherwise resolvable in this file. Subclasses override dispatchTransaction, but parameter renames don't affect overriding, so nothing else needs to change. A test could confirm that a code at LAST_CALL_TRANSACTION still enforces the descriptor, and that a code one above it reaches super.onTransact first.